In the "other apps" menu handler of Kids_CategoriesActivity, the local names for the Play Store URI and intent still say "gmm…" and "map…", as if copied from a maps example. That misleads anyone reading the code. The names should describe the store link they hold, with behaviour unchanged.

When the otherapps item is picked, the handler builds a market:details URI from getPackageName() and wraps it in an ACTION_VIEW intent. It calls startActivity and catches ActivityNotFoundException to show a toast. The comment above it already explains the store-app dependency. The logic is fine, but the locals gmmIntentUri and mapIntent imply a Maps intent that is not there. This fits a wider naming cleanup in the project, which also fixes googleanner, fireabseload, loadads and the swapped ok/rate dialog names.

I rename the two variables to marketUri and marketIntent and update the startActivity call to match. The URI string, the catch block and the toast text stay the same. I leave the "other apps" wording and the link pointing at the app's own package alone, since that is a behaviour question. These are locals, so nothing else refers to them, and no test is needed beyond checking that it compiles.